The messenger's analytics interface is named `Analytics2`, which says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name, and update every consumer so the codebase consistently uses the clearer name and still compiles.

Today SetHeightListener, like many other classes, takes its analytics sink as a constructor parameter typed `Analytics2` and imports that type from the `unnamed` package. The name is opaque. Readers can't tell what the numeral means or whether some other "Analytics" exists that they should use instead. I want to rename the type to `MessengerAnalytics`. It matches how the surrounding code already describes the thing: AnalyticsClient's doc calls it "the messenger's analytics sink."

A rename is the whole job. Keeping a typealias under the old name would leave two names for one thing, so I'm dropping the old name outright. In this listener that means changing the import and the `analytics` constructor parameter. Nothing about how the listener uses analytics changes.

Every other constructor that takes `Analytics2` has to move too. The extension functions `logTechIgnoringAuth` and the nullable-map `reportEvent` have to move as well, since their receiver type changes. The DI wiring that provides the instance still needs a look. No behavioural test applies. A clean build of the whole project is the check that no reference to `Analytics2` remains.